Rotated points in the rotatable object frame come out slightly wrong. The rotated coordinate is truncated toward zero before it is rounded, so results can be off by one pixel, especially for negative values. Rotation should round to the nearest pixel so rotated shapes line up accurately.

The rotation helper converts the angle to radians and applies the standard rotation around centerX/centerY, with y pointing down. It stores the intermediate result in float variables, but it casts the double expression to int first. That cast truncates toward zero and throws away the fraction. The later Math.round call then has nothing left to round, so it does no useful work. For a result like 4.7 the point lands at 4 rather than 5. For -4.7 truncation gives -4, while rounding would give -5. So the error is up to a pixel, and the direction depends on sign.

The smallest fix is to cast to float instead of int. That keeps the fraction, so the existing Math.round(resultX) and Math.round(resultY) produce nearest-pixel coordinates. I could drop the float step and round the doubles directly, but that would change the Point construction as well, since Math.round on a double returns a long. A test should rotate a point whose exact result has a fractional part near .7, on both positive and negative sides of the center, and check the nearest-integer result. It should also check that a 0° rotation returns the input point unchanged.